MenuCanvas is hard to read and maintain. Its fields, states and helpers carry opaque or misleading names such as rlstabl_1, threadFree, menuSelection, STATE_TEXT_0 and STATE_CHAIN_DEMO. Rename them to say what they hold or do, without changing behaviour, and keep the launcher tests passing.

Right now the page table the canvas shows is a String[][] field called rlstabl_1, and I can't tell what that name is meant to say. threadFree is set when fire is pressed in the portal screen and then read and cleared by the run loop, which calls MainMIDlet.openUrl. STATE_TEXT_0 is really the portal screen and STATE_TEXT_1 is the version screen. STATE_CHAIN_DEMO hands off to WrapperMIDlet.executeMIDlet. The cmd(label, cmd) helper has its parameter names swapped in meaning: the int is the soft key and the String is the label. I'll rename them to pages, firePressed, painted, languageSelection, STATE_PORTAL, STATE_VERSION, STATE_START_GAME and setCommand(softKey, label). Only names change, not logic.

The catch is LauncherTest. It reads private fields by name through field(...), so "rlstabl_1" there must become "pages". If I miss it, the cast breaks at runtime and there's no compile error to warn me. The tests still need to check that the portal page list has more than one entry and that the version screen's first page starts with "WinterPack Version 1.0.0". I'll grep for any other string lookups of the old field names.